The advanced-search pop-up view no longer builds. The category, region, friend and search-config beans and their providers have moved out of the old contact and share packages into the shared SQL data-access layer. The friend bean has also been renamed, and the category and region beans now have different constructors. The view should compile against the new data layer and behave exactly as it does now. The "不限" and "线上" placeholder rows must keep their positions and zero ids, because the search filters and the position checks depend on them.

Right now the view imports CategoryBean, RegionBean, CustomConfigBean and their providers from org.evtenix.main.share, and FriendsBean and FriendsProvider from org.evtenix.main.contact. It builds its pop-up lists by putting hand-made placeholder rows in front of real data. Category lists get a "不限" entry. The province list gets "不限" at index 0 and "线上" at index 1. City and district lists are seeded with "线上" at first, and each time a choice is made they are rebuilt with "不限" at index 0. Those placeholders are built with the old positional constructors, where every argument is a plain int or string.

The cause of the breakage is the move of the data layer. Other screens already import these types from org.evtenix.main.sql.dao.core and org.evtenix.main.sql.dao.common, and the friend bean is now called FriendBean. This file still points at the old locations, so the imports, the field type of friensBeans and every placeholder construction all fail. The moved category and region beans now take a leading nullable argument, which is probably a row key owned by the persistence layer. An int literal won't convert to a boxed key type, and null also says honestly that these rows were never stored. So each placeholder should pass null there. ShareSelfDelicacyActivity already builds its own placeholder RegionBean the same way.

I could keep a thin adapter and leave the old beans in place. But every other caller is moving to the relocated types, and two bean families would have to be kept in sync, so I am switching this file straight over. The import of CustomPopuWindow.IlistenerListView stays as it is, since that class has not moved.

The risky part is the argument order. For CategoryBean the old call passed the cid first, then the name, the icon string and three ints. The new call is null, then 0, the name, the empty string and two ints. I need to check in the new class that the second argument really lands in cid. The "不限" cid is used in two places. It is passed to getCategorySmallListAll when the first smaller list is loaded, and it is written into the search config through setCid when the user picks index 0. If it became anything other than 0, the filter would quietly change. The same check applies to RegionBean. The first city list is loaded with provice.get(0).getParent_id(), and the first district list with city.get(0).getParent_id(). The city and district listeners also skip the regionid update at index 0. So the placeholders' parent_id and region_id must still read as 0 after the first slot changes from 0 to null. I will confirm the field order in the new constructor rather than assume that only the first slot's type changed.

The provider calls themselves, such as getCategoryBiggerListAll, getProvice, getCity and getDistrict, keep their names here. I should still confirm that the relocated providers expose them with the same signatures and return types. If they return lists of a different bean type, addAll into these lists will fail. The same goes for FriendsProvider and the new FriendBean used for friensBeans.

A test should open the view and check a few things. Index 0 of the category list should have cid 0 and the name "不限". The province list should start with "不限" and then "线上", both with region_id 0. After a province and then a city are picked, the rebuilt city and district lists should each start with a "不限" row whose region_id is 0. Choosing that row should leave the config's regionid at the coarser region, and choosing the "不限" big category should set cid to "0" in the config bean.